While live, the broadcast options dialog (opened from the toolbar) does not behave well around the quality bar. It should stay open while I am choosing a quality and then close by itself shortly after I let go of the bar, so I do not have to dismiss it by hand. It must not close before I have touched the bar. Choosing the top quality step should stream at 30 frames a second.

Today TimeoutTask cancels its timer and acts once more than 1500 ms have passed since host.lastTouchTime, and it keeps firing while that value is null. That is tied to touches in general, not to the quality bar, so the options dialog cannot tell "the user finished choosing a quality" apart from any other touch. I want the clock keyed to the seek bar instead. I will rename the field to lastSeekTime on BroadcastScreen. The seek bar listener probably needs to clear it to null in onStartTrackingTouch and stamp the time in onStopTrackingTouch, so a drag in progress never counts. When the dialog is shown, I reset lastSeekTime to null and schedule a Timer with a 500 ms delay and period that runs TimeoutTask against this dialog.

A few edge cases matter. A value left over from an earlier opening must not close a fresh dialog at once, which is why I reset the field on show. If the user closes the dialog some other way, an OnDismissListener cancels the timer so it does not run on. The timer fires off the main thread, so the dismiss inside TimeoutTask still needs a look to make sure it reaches the UI thread. The test should check three things. The dialog is still showing after a second with no seek. It closes within a few seconds after start-tracking, setProgress(5) and stop-tracking. The publisher's frameRate ends up at 30.